When the user's own extension is in a running conference, for example because they joined from another of their phones, its row in the live participant list does not show the user's name the way rows for other parties do. Each row should name who is in the call, and the user's own row should carry the user's name. Without it, the user cannot easily tell which row is themselves. That makes it easy to mute or drop the wrong party. Rows for other participants should keep working as they do now.

The live participant list in `lst_participants` shows each party's name in `lbl_name` and "number, state" in `lbl_communication`. The current test `muteAndDropLiveParticipant` joins only 102 (Bob Ito) and 101 (Alice Moreau), so it never covers the user's own extension. Names for other parties appear to come from a lookup of the user's colleagues. The user is probably not in that set, so a participant whose number is `pbx.data.me.number` ends up without the user's name. I still need to confirm where the row's name is resolved.

My plan is to make name resolution recognise the user's own number and use the user's own name, which the test reads through `pbx.data.me.name()`. I could add the user to the shared colleague set instead, but that set probably feeds other screens where the user should not appear as a contact. A targeted fallback during participant name lookup keeps the change small. The user's row must stay an ordinary participant, with the same "number, state" text and the same mute and drop buttons, because the phone system treats it like any other party.

In the test, I'll have the user's number join `weekly` after 101 and 102. The wait condition then has to require all three rows, since the bind of the third row can lag behind the other two. I'll find the user's row by its communication text "100, Connected" and assert that its name equals `pbx.data.me.name()`. The existing mute check on Bob stays as it is. After Alice is dropped, the expected counts rise by one: `weekly.live.size()` and `participants.getChildCount()` both become 2, because the user remains in the call next to Bob. The doc comment should also mention the user's own row.